In the collection list, an item whose aspect ratio comes out infinite is treated as a valid positive ratio, so the first-frame image gets sized from a nonsensical value. Infinite ratios should fall back the same way zero, negative or NaN ratios already do, to the image's own size with an unshortened title.

Right now `CollectionAdapter` sizes `iv_first_frame` from `ratio` only when `ratio>0`. That check already rejects zero, negative and NaN values, because any comparison with NaN is false. Positive infinity passes it, though. That probably happens when the width/height division has a zero denominator. The branch then computes layout params from infinity, and the result is probably a huge or overflowed height and a shortened title. The existing comment promises a fallback for zero, negative or NaN ratios, and infinity belongs in that group.

The smallest fix is to keep the `ratio>0` test and add `!Float.isInfinite(ratio)`. I could use `Float.isFinite`, but it needs a newer API level on Android. I could also guard the division at its source, but that code sits elsewhere, and this spot is where the decision is made. The comment needs updating to list infinity. A test should pin down that zero, negative, NaN and positive infinity all take the fallback path, and that a normal positive ratio still sets the computed layout params.